The HealthDataViewModel step-day test saves and queries its record under the generic user id "u1". Other tests that write to the same database could use that id too, making this test's results depend on leftover rows. It should use its own user id.

The test registers the application with DatabaseLibApplication, saves one StepDayDataEntity for date 20261214 with uid "u1", and then observes getStepDayData over 20261201 to 20261231 for that uid. "u1" is the kind of id other database tests probably use as well. If the database or its rows persist across tests in the same run, the map the LiveData emits could hold entries from other tests, or values another test wrote for the same day. Whether the result passes would then depend on the order tests run in.

The smallest fix is to give this test its own uid, "healthVm", in both the save and the query so they still match. I prefer this to wiping tables in setup, because that would mean changing shared fixtures I still need to check. The assertions about date and value stay as they are. The test still has to pin down that exactly this test's row comes back for the requested range.